The account tests cover password login and SMS-code login in one test, so the code-login half runs on state left by the password half: the same account, and English already chosen. A failure in one route also hides the other. There is also no test for a user who is already signed in and binds a phone. For that user, confirming the bind should close the screen and go back, not open the main screen, and the saved user info should hold the new mobile.

Today loginWithPasswordAndWithSmsCode signs up one mobile with country code "1", logs in by password, and asserts MainActivity and the "en" language. It then goes on to the code-login flow in the same method with the same account. So the SMS half depends on whatever the password half left in SharedUtil. I will split it into loginWithPassword and loginWithSmsCode. The SMS test signs up its own fresh mobile with "86", so it starts clean and does not pick up the English setting. Keeping one combined test with a reset step in the middle would be more fragile than two independent tests.

The existing bind test covers the route where binding ends on MainActivity. The route for a user who is already signed in has no coverage. I will add bindPhoneForSignedInUserGoesBack. It calls signedInUser(), opens BindPhoneActivity, types the code from requestCode for a new mobile, taps bindBtn, waits for the bind_success dialog and confirms. It then checks three things: bind.isFinishing() is true, next(bind) is null so no activity was started, and "saveUserInfo" contains the new mobile. The null check matters, because finishing while also launching MainActivity would still pass a finishing check alone. Whether BindPhoneActivity already tells the two routes apart, or its confirm handler has to learn to do so, still needs a look. This probably means checking how it decides the user is already logged in.